The video player screen refers to its layout, views, strings and drawables by raw integer IDs. Those numbers only match one particular build of the resource table. After any change to the resources, the player screen can inflate the wrong layout, get null views, show the wrong toast or dialog text, or fail to route clicks. It is also impossible to tell from the code which view or string is meant. I want every resource the screen uses referenced by its symbolic name, with behaviour kept the same, so resource edits no longer silently break playback.

Right now VideoPlayActivity hard-codes integers everywhere it touches a resource. The content view is 2130903081. findViewById receives values like 2131558582 for the play/download button, 2131558845 for the back button, and a run of 21315585xx numbers for the loading, gesture, error, ad, overlay and Youku views. The non-Wi-Fi toast uses string 2131099946 and the dialog uses 2131099786. The volume and brightness icons are drawables 2130837830 and 2130837577. onClick switches on the same kind of literals. These values are whatever the resource compiler assigned at one point. Add or rename a single resource and they shift. The code still compiles, but findViewById returns null or the wrong view, and the casts or the setOnClickListener calls right after them fail at startup.

So the cause is not any one ID. The whole file depends on numbering it does not control. The fix is to reference the generated R class. That means importing com.selvatix.video.minecraft.R, which matches the package of GameConfig that is already imported, and replacing each literal with the matching R.layout, R.id, R.string or R.drawable entry. I considered pulling the numbers into named constants inside the activity. It would read better, but the numbers would still go stale. Only the R fields track the resource table automatically.

The hard part is mapping each number to the correct name. I name each one from how the code uses it. The view set as playButton and handled by startDownload becomes player_download_button. The one that triggers onFullScreen(false) becomes player_back_button. The errorLayout that calls retryLoad becomes player_error_layout. The gesture views become player_volume_layout, player_gesture_icon, player_gesture_percent, player_progress_bar and player_progress_time. The two toast and dialog strings become player_mobile_network_toast and player_mobile_network_dialog. Because onClick shares IDs with startPlay and initViews, both places must use the same symbol for 2131558582, 2131558569 and 2131558845.

The list-item case needs care. Two click cases, 2131558739 and 2131558744, fall through to one branch. That branch then reads v.getTag(2131558739) as the Integer key that holds the item type. I map 2131558739 to R.id.list_item_video and 2131558744 to R.id.list_item_ad. The tag key must also become R.id.list_item_video, because whatever code sets that tag on list rows has to use the same key. Otherwise the unboxing the existing comment warns about turns into a NullPointerException. The adapter that sets these tags probably also uses raw numbers and still needs a look.

Other work: the layout XML and values files must define every name I reference, with the types the casts expect (LinearLayout, RelativeLayout, FrameLayout, VideoView, YoukuPlayerView, GifImageView and so on). If any name is missing, the build fails, which is better than failing at runtime. The switch on R.id values only compiles if those fields are constant. That holds in an application module but probably not in a library module, so I need to confirm where this activity lives. Nothing else in the logic changes. The order in onCreate, the visibility codes and the handler messages all stay as they are.

A test should launch the activity and check that every field set in initViews, initAdViews and initOverlayViews is non-null. It should simulate clicks on the download button, error layout, back button and a tagged list item, and confirm that each reaches the right handler. On a non-Wi-Fi connection it should check that the expected toast and dialog text appear. It should also check that volume and brightness gestures show the correct icon.